The native screen renderer builds its scaffold, top app bar scroll behaviours, bar colours, window insets, icon buttons and overflow dropdown through a layer of in-house wrappers instead of the standard Jetpack Compose Material 3 and foundation APIs. Those wrapper types do not match what the neighbouring renderer pieces now expect, such as the top app bar content and the placeholder content, so the renderer is hard to keep consistent. I want this renderer to use the stock Compose APIs directly, with the same on-screen behaviour, so it lines up with the rest of the native rendering code.

Right now the screen render path picks a top-bar scroll behaviour from a label. "enterAlways" and "pinned" each get their own replace group, and anything else falls into a third group. Each branch remembers an app bar state through ScrollBehaviorDefaults.rememberState and a callback. The enterAlways and fallback branches also take an animation spec from Buttons.rememberEffects(EffectSpec.DefaultEffects) and a decay from SplineDecay.remember. The behaviour is rebuilt only when one of those keys changes. After that the code picks colours. With a background colour, the container uses it in both states, and the content colour is the text colour or Color.UNSPECIFIED. Without one, it uses the defaults. Insets are a union of two platform insets from InsetsLookup, limited to ProgressIndicators.insetSides with 0x20 added when hide_nav_bar is set. Everything then goes into Scaffold.render with Modifiers.FILL. Action nodes become Buttons.iconButton, and the overflow becomes a DropdownMenus.menu.

The problem is the types. TopAppBarContent is moving to hold a real TopAppBarColors and TopAppBarScrollBehavior, and it calls AppBarKt.TopAppBar and LargeTopAppBar. NativeRenderKt and PlaceholderContent are moving to ScaffoldKt, IconButtonKt and ProgressIndicatorKt. If this file keeps handing wrapper objects to those constructors, the pieces no longer fit. So I am replacing each wrapper with the stock API it corresponds to. The app bar state comes from AppBarKt.rememberTopAppBarState. The motion spec comes from MotionSchemeKt.value with MotionSchemeKeyTokens.DefaultEffects. The decay comes from rememberSplineBasedDecay. The base height comes from TopAppBarSmallTokens.ContainerHeight, and the colours from TopAppBarDefaults.INSTANCE.topAppBarColors. For insets I read the system bars and display cutout from WindowInsetsHolder, which is probably what "primary" and "secondary" meant, and build UnionInsets and LimitInsets from the foundation layout package. Placing the horizontal-sides mask on ProgressIndicators was unclear in the first place, so WindowInsetsSides.Companion.getHorizontal() replaces it. fillMaxSize replaces FILL.

I could keep the wrappers and convert at the boundaries, but that adds two-way adapters for every shared type and keeps an indirection nobody needs. I am doing a straight swap instead, and I keep the parts composition depends on unchanged. That means the replace-group keys, the remembered-value ordering, the changed() key sets (including the extra changed(false) in the enterAlways branch), the rememberComposableLambda keys and the $changed masks stay as they are.

The stock signatures carry a few more parameters. IconButton has an extra slot before content, DropdownMenu has one before its content lambda, and topAppBarColors takes an extra colour. I pass null or 0L there and set the default bitmask so the library fills them in. That way the visible result matches what the wrappers produced. ComposableLambda arguments need explicit casts to Function2 or Function3 to match the Kotlin signatures.

Edge cases I need to keep: an unknown label still falls to the third branch. A missing text colour must stay Color.Companion.getUnspecified() so content colours fall back to theme defaults. The 0x20 bit must still be OR'd onto the horizontal mask when hide_nav_bar is set. Without it, every side of the union still applies. The bottom slot must still accept a null bottom_bar node. The dropdown opening callback and its expanded state stay unkeyed on the node, as the existing comment says, and the menu reads the expanded value just before it is shown.

A test should check that each label produces the matching scroll behaviour type and that switching labels starts from fresh state. It should check that a background colour yields identical container colours in both states, and that the insets limit to horizontal plus 0x20 only under hide_nav_bar. It should also check that the scaffold fills its parent, that disabled actions render disabled icon buttons, and that the overflow opens and dismisses. The other renderer files making the same move still need a look to confirm their masks line up.